The blend state parser still checks its optional fields through the old JSON helper class. That helper is being retired in favour of the project's consolidated JSON utilities, so this parser has to use the replacement. Parsing of the blend equation and the colour and alpha factors must behave exactly as it does today.

Right now the blend parsing reads five optional string fields from the JSON object: the equation, source and destination RGB factors, and source and destination alpha factors. For each one it calls JsonHelper.hasString before reading the value with getAsString. Setting either alpha factor also sets separateAlpha to true. The keys come from decrypt calls whose contents I leave alone. The only dependency I'm changing is the presence check, and it moves to JsonUtils.isString2, the string-member test in the shared utility class. I'm not rewriting the checks inline with has/isJsonPrimitive, because the other parsers use the utility too and should stay consistent with it.

The risk is meaning. isString2 has to answer exactly like hasString does. It should return false for a missing key, a non-primitive value, or a number, and it should not throw. I still need to check that, including how it handles JSON null. Imports have to change as well, and the other callers of JsonHelper probably need the same migration. A test should feed objects that are missing fields, have non-string fields, or set only one alpha factor. It should then assert the defaults, the parsed factors and the separateAlpha flag.